The state selection screen's response handler reads the state list, empty-state text and progress bar through static helpers on SelectStateActivity that do not match what the activity exposes, so this code cannot build against it. The neighbouring state callback and search listeners have the same mismatch for the list and search field. All of these callers need to reach those views through the accessors SelectStateActivity actually provides, with no change to what the user sees. When states load, when none are available, and when anything fails, the screen must show the same list, message and spinner as before.

StatesResponseHandler reaches three views on SelectStateActivity through static calls: getRvState, getTvEmptyView and getPb. In onError, and in the catch block that covers any parse or field failure, it hides the progress bar and the list and shows the "something went wrong" text. On a successful parse it fills allStates with Category entries, calls notifyDataSetChanged if the list has an adapter, then shows the list and hides the empty view and the spinner. When no states are available it shows the no_states_available string. That behaviour is fine. The problem is only the way the views are reached.

The activity's static accessors for these views are named access$getRvState$p, access$getTvEmptyView$p and access$getPb$p. The name pattern is unclear, but those are the names the activity actually provides. The short names the handler calls probably no longer resolve, and I'll confirm that in SelectStateActivity before editing. The same mismatch shows up in StateSelectCallback for the list, and in StateSearchTextWatcher, StateSearchClickListener and StateSearchEditorListener for the search field via access$getEtSearch$p. So I'll fix all of those callers together. DoctorProfileHandler2 and BlogDetailsResponseHandler have the same kind of drift: rvComments goes through its access$ accessor, and field names like tvRatings, postedBy, webView, collapsingToolbar, postedDate and bgImage replace the old ones. Those need to line up with their activities as well.

I could add thin getRvState-style wrappers to SelectStateActivity, or make the fields public and read them directly the way BlogDetailsResponseHandler reads its views. Either way I'd be changing the activity's surface to suit the callers. That spreads the edit into another class for no gain in behaviour. Pointing the callers at the accessors that already exist keeps the activity untouched and keeps every caller consistent.

This is a one-to-one swap of the accessor, so the logic of every branch stays as it is. The adapter null check before notifyDataSetChanged is kept, and it still fetches the list twice. The order of the visibility changes and the message strings chosen stay exactly as they are. The catch block still ends in the same view state as onError. I need to make sure I replace every reference, including the ones inside the success branch and the exception path, because a single leftover short call keeps the build broken.

A test should first show that the module builds. Beyond that, it should pin the visible result of each path. onError hides the spinner and the list and shows the generic error text. A response with states makes the list visible and hides the empty view and the spinner, and the adapter is notified when one is set. A response with no states shows the no-states message. Malformed JSON ends in the same state as onError. For the search listeners, a trimmed keyword longer than one character should still filter, and a shorter one should still show the minimum-length snackbar.